The search screen's listener and callback classes still use placeholder names for parameters and locals, such as paramBitmap, paramSearchAct and localDrawable. In SearchIconLoadCallback this makes it hard to see which view gets the icon or what the drawable is for. Each should have a name that says what it holds, so the code reads clearly. Behaviour must stay exactly as it is.

SearchIconLoadCallback keeps a SearchAct, an optional ImageView and a TextView. When onBitmapLoaded gets a non-null bitmap, it sets the bitmap's density to 240, puts the bitmap on iconView if that view exists, and sets a drawable from createIconDrawable as labelView's left compound drawable. A null bitmap is ignored, and onProgress does nothing. The behaviour is fine. The trouble is that every name is a type-plus-prefix placeholder, so a reader has to trace each one. I'll rename the constructor parameters to act, imageView and textView, the callback argument to bitmap, the local to drawable, and onProgress's argument to progress. This is the same short scheme I'm using in the sibling listeners, where a parameter with the same name as its field takes that name (seekBar). I'm keeping the this. prefixes on the field assignments, since removing them would add churn without making anything clearer.

No logic changes: the null check, the density value, the guard on iconView, and the assumption that labelView is non-null all stay. The stray getDisplayMetrics() call stays too. Callers are not affected, because only local names change. The only test needed is that the code compiles and the search screen shows engine icons as before.